The routes list screen still carries names that don't describe what the code does. The search callback calls a method named after tracing buses, though all it does is filter the route list by the typed query. The comparator that sorts routes alphabetically by name is also named for bus tracing, and its parameters are called categories. The bundle handed to the route path screen has an unclear local name. Rename these so a reader can tell what each piece does. Behaviour must not change at all.

Right now onQueryTextChange forwards every keystroke to loadTraceBus. That method runs on the UI thread and, going by its comment, does nothing until the adapter exists. After that it feeds the query to the adapter's filter, and an empty query brings back the full list. Nothing is loaded and no bus is traced. The name looks like it was left over from some other screen, and it sends readers the wrong way. I'm renaming it to filterRoutes because that is what it does. It is private, so the only caller to fix is the query listener in this file.

The comparator has the same problem. TraceBusesComparator is a public static nested class that compares RouteDtlsPojo objects by getRoute_name, and its parameters are category1 and category2. I'll call it RouteNameComparator, since that says exactly what the ordering is, and name the parameters route1 and route2. The class is public, so before renaming I need to search the project for any other reference to RoutesDtlsFragment.TraceBusesComparator. Probably only populateListView uses it, but I have to confirm that. I'm not touching the comparison itself. It stays a case-sensitive String.compareTo, and a null name still throws. The existing comment already records both facts, and changing to natural or null-safe ordering would be a behaviour change outside this task.

In the route-selection handler, the Bundle is called buildr. I'll rename it args, since it becomes the fragment's arguments through setArguments. The keys stay exactly as they are: routePathCoOrdinates, pickupLat, pickupLong, dropLat, dropLong and routeIdToTrace. The comment says they must match what RoutePathFragment.showMap reads. routeIdToTrace is one of those keys, so it keeps its "trace" wording even though it looks like part of the same naming problem. Changing a key string here would quietly break the map screen.

I could go further. Class names like RoutesDtlsFragment and RouteDtlsPojo, the getter names with underscores, and opType are all odd too. But renaming those reaches into other files and possibly serialized data. I'm keeping this to names whose scope is this file, plus the one public nested class that I'll check for outside uses.

Since behaviour shouldn't change, a test should pin down what already happens. Sorting a list with names like "Route 10", "Route 2" and "route 1" should give the same order before and after. Typing into the search view after the data arrives should narrow the list the same way, and clearing the query should restore it. Typing before the first fetch should still be ignored without a crash. Picking a route should open the path screen with the same six argument keys and values.